The scan-code screen has several small problems. When camera and phone-state permissions are requested, neither the "please reopen this page" toast nor the permission-error toast ever appears. The request also runs even when both permissions are already granted. When the fragment is destroyed, location updates keep running and the sound pool stays allocated. After the first scan, the rights-info dialog always reopens with the first code's rights instead of the code just scanned. The screen should show the right messages, ask only when something is missing, free its resources, and always show the current code's rights.

In requestCameraPermissions, each result branch calls Toast.makeText but never calls show(), so the user never gets any feedback from the RxPermissions request. Both branches need show(). The method also always builds an RxPermissions and requests CAMERA and READ_PHONE_STATE. If both are already granted, that request comes back granted and the "reopen this page" toast would appear for no reason once show() is fixed. So I'm adding an early return when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for both. If either one is missing, the request goes ahead as it does now.

onDestroy currently releases only mScandView. I'm adding mLocationHelper.stop() and releasing soundPool, then nulling it so later code can't touch a released pool. I put this before super.onDestroy(), next to the scanner cleanup, and leave the registration comment where it is. It still needs a check whether mLocationHelper can be null at this point, or whether stop() tolerates being called twice. If it was already stopped in onPause, for example, a second call has to be harmless.

showRightsInfoDialog caches rightsDialog. On later calls it calls show() on that dialog and returns, so the rights from the first RightsInfoEntity stay on screen forever. One option is to mutate the existing dialog's views with the new data. But the dialog is built with TDialog.Builder, and its contents are bound when it is built, so rebuilding is simpler. I'll dismiss the old one with dismissAllowingStateLoss, which also avoids a state-loss exception if it happens after onSaveInstanceState, and then fall through to building a new dialog. I'll update the comment to match.

Tests should check three things. First, with both permissions granted, requestCameraPermissions neither requests anything nor shows a toast, and with either one denied, the matching toast is actually shown. Second, after onDestroy the location helper is stopped and soundPool is null. Third, two calls to showRightsInfoDialog with different entities leave one visible dialog showing the second entity's data.